When the app's view lookup searches a screen that contains a ViewPager, it can return a matching view from a page that sits beside the one on screen. The neighbouring pages are laid out offscreen but still count as visible. Lookups should prefer the view in the page the user is actually looking at. They should fall back to anywhere only if nothing matches there.

Today the lookup collects the decor views of any dialogs and of the top activity. It walks each tree depth-first with find(root, key). It skips only views whose visibility isn't VISIBLE and returns the first match. A ViewPager keeps adjacent pages attached as children, laid out to the left and right, and their visibility is VISIBLE. So a key that appears on several pages, which is likely with identical page layouts, can resolve to an offscreen neighbour depending on child order.

I'll thread a currentPages flag through find. When the flag is set and the parent is a ViewPager, I skip any child whose getLeft() is at least half the pager's width away from getCurrentItem() * getWidth(). This assumes each page is one pager-width wide, with no page margin or partial-width pages, which I should keep in mind. The outer loop runs once with the flag true over all roots, then once with false. That way a view that exists only on a side page is still found, which keeps the current fallback behaviour. A test should use a pager with the same key on pages 0 and 1 and the current item set to 1, and expect page 1's view. It should also check that a key present only on an offscreen page is still returned.